StateAdapter, the base list adapter that shows a loading or error row until data arrives, does not build. Its Kotlin runtime helpers (property reflection, the observable delegate, null-parameter checks, string joining) are imported from packages that do not match the Kotlin standard library. It is also still typed on ComponentState, while the mapping from Resource now produces Resource2. I want the adapter to compile against the real Kotlin runtime and to accept and expose Resource2, with the same behaviour: one loading row at start, the same view-type encoding, and the same error messages.

Right now StateAdapter keeps its state in a delegated "items" property. The delegate is an ObservableProperty that starts at a Loading state with no data. A static KProperty array describes the property. Every piece of Kotlin support comes from oddly named places: internal.Reflection with one-letter methods a and b, properties.ObservableProperty, reflect.KProperty, intrinsics.Intrinsics.e and j, and text.Concat.of. It is unclear what those names are meant to resolve to. They do not match the kotlin.jvm.internal, kotlin.properties and kotlin.reflect API the rest of the project is moving to, so this file is a build blocker.

The second problem is the state type. ResourceStateMappingKt.toComponentState now returns Resource2 with Loading, Error and Success variants, each built from the resource's data. StateAdapter still declares getItems2, setItems and the instanceof checks in getItemViewType against ComponentState. Any caller feeding the mapped value into setItems would no longer type-check. The initial Loading also uses a two-argument constructor, (null, 1), which looks like a default-argument mask. Resource2.Loading is built with a single argument in the mapping, so I'll construct it as new Resource2.Loading<>(null).

For the runtime calls I'll use the standard library entry points by their real names. The property reference becomes Reflection.mutableProperty1 wrapped around MutablePropertyReference1Impl with Reflection.getOrCreateKotlinClass(StateAdapter.class). The parameter checks become Intrinsics.checkNotNullParameter, keeping the same names: "diffCallback", "<set-?>" and "parent". The out-of-range message becomes Intrinsics.stringPlus("index: ", position). The unrecognised-viewType message can simply be plain Java concatenation with the same wording. I could instead turn the delegate into an ordinary field, or rewrite the class in Kotlin. But keeping the ObservableProperty preserves the afterChange hook exactly, and that hook is probably what drives the list refresh. So the smaller, shape-preserving edit is safer. Renaming the local variable componentState isn't necessary.

The view-type scheme must not move. Success is -1073741824 OR'd with getContentViewType(position). Error is 1073741824. Loading is Integer.MIN_VALUE. onCreateViewHolder checks the top two bits and masks content types back with 1073741823. Content types wider than 30 bits still lose their top bits, as the comment warns, and I'm not changing that here. The fall-through branch for an unknown state stays as it is; NoWhenBranchMatchedException is still imported, probably for that branch.

Beyond this file, every caller of setItems and getItems2 needs a look so it passes or reads Resource2 instead of ComponentState. The same kind of unresolved helper imports appear in other files, such as the places autocomplete delegate and the click listener, so they should be cleaned up in the same sweep. The old ComponentState type can probably go once nothing references it.

A test should pin down several things. A fresh adapter reports Integer.MIN_VALUE for position 0. After setItems with Resource2.Success, a content type like 5 comes back as 0xC0000005, and onCreateViewHolder routes it to createContentViewHolder with 5. Resource2.Error yields 1073741824. An unrecognised viewType throws IllegalStateException with "ViewType: <n> not recognized, please provide valid viewType". A missing item throws ArrayIndexOutOfBoundsException with "index: <position>". Passing null to setItems, or a null diffCallback to the constructor, fails with the named parameter.